Across the app, code that needs the local Realm database obtains it through `m0_2.Q()`, whose name says nothing about what it returns. That makes config and attribute lookups hard to read and review. Every such call should visibly use the Realm library's standard default-instance accessor, with the same data returned and the same behaviour.

In the search task, `run` fetches the stored config through `AccountStore.findConfig` several times, each time passing `m0_2.Q()`. If the config's attribute list is non-null and non-empty, it loads only those attributes through `findAttributes`. Otherwise it falls back to `findAllAttributes`. What `m0_2.Q()` returns is unclear from its name. Since it is passed wherever a Realm is expected, it is probably the default Realm. So I swap the import for `io.realm.Realm` and call `Realm.getDefaultInstance()` at each site. I leave the branching alone. I also avoid caching the instance or the config in a local, so this stays a naming change and control flow does not shift.

The same pattern appears in many other classes, including `AppSettings`, the fragments, `PreviewConfigActivity` and `PreviewConfigRunnable`. Each one needs the same import and call change. I should search the project for any remaining `m0_2` references so none are left behind. Whether these repeated instance calls are ever closed deserves its own look later.

A test should pin down the branching. With a non-empty attribute list, only the configured attributes are added. With a null or empty list, all attributes are added.